When a timelapse is encoded, the input Surface the encoder creates is never released. Each render leaks a native buffer queue until the object is finalized. The same kind of leak shows up in the camera code. The timelapse encoder should free every native resource it acquires, whether encoding succeeds or fails, so that repeated timelapses don't pile up native memory.

In TimelapseEncoder.encode, the input Surface comes from codec.createInputSurface() and is held in a local val inside the try block. The finally block stops and releases the codec and the muxer, but it cannot reach that local, so the Surface is never released. MediaCodec.release() does not release a Surface that createInputSurface handed out; the caller owns it. The fix is to hoist surface next to codec and muxer as a nullable var, assign it in place, and call surface?.release() in the finally block. I could release it inline at the end of the try instead, but then an exception anywhere in the frame loop would skip it. Keeping it in finally with the other resources covers both the success and failure paths.

The surface should be released only after the codec is released, so nothing can still be feeding frames into it. If configure or createEncoderByType throws, surface stays null and the safe call does nothing. A unit test can't easily observe a Surface leak, so this probably relies on review and on StrictMode's closeable-leak checks rather than a new test.